The order model classes do not line up with the MVP framework they extend. Each model takes its repository through a project-local type, and GoodApiService is imported from inconsistent packages. They should take the framework's repository manager and share one API service location, so the models and their Dagger wiring fit together.

Right now CommitOrderModel extends the framework's BaseModel but is built from repo.ApiService, and it imports GoodApiService from goods. Several sibling models import it from good, with no trailing s. That mismatch is the problem. BaseModel belongs to com.jess.arms, so its constructor probably expects that framework's IRepositoryManager. The hand-written component that builds these models uses odd provider types such as b8.a_2 where Dagger's Provider, DoubleCheck and InstanceFactory belong. I could wrap ApiService in an adapter, but that adds indirection the framework already covers. Instead I switch the constructor parameter to IRepositoryManager and point every import at one api.GoodApiService.

The same edit has to go through every sibling model: ShopModel, PayModel, ShopCartModel, ConfirmRemitMoneyModel and the rest. DaggerCommitOrderComponent also has to use the framework's AppComponent, AppManager and ImageLoader. I still need to check that api.GoodApiService exists with the methods these models call. A test should confirm that the component builds a CommitOrderPresenter with a model created from the repository manager.